The permission request in ChargeStartAction builds its settings intent from a raw action string, a StringBuilder chain for the package URI, and the magic number 0x10000000 explained only by a comment. It should read clearly through the framework's named constants while behaving exactly as it does now.

When the app may not write system settings, ChargeStartAction opens the system screen for that permission. Today it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the data to a "package:" URI assembled with a StringBuilder. It adds the flag 0x10000000, and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK. The code works but hides what it means. I'll switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK and use plain string concatenation for the URI. The comment can then go, because the constant names say the same thing. The strings and values stay identical, so runtime behaviour does not change.

This file probably needs an import for android.provider.Settings, which I still need to check. The same cleanup runs through QuickchargerActivity, where fully qualified android.provider.Settings and android.os.Build calls become short names and the CAMERA check compares against PackageManager.PERMISSION_GRANTED instead of 0. That file may need matching imports too. Nothing new is added to test. A check could confirm the intent's action, data "package:<name>" and NEW_TASK flag are as before.